The alerts API factory refers to the alerts Api type as `Alerts$Api` instead of through its enclosing `Alerts` type. It should name the type in a form that matches how `ApiModule` declares `provideAlertsApi`, so the factory and module agree.

Today `ProvideAlertsApiFactory` imports `Alerts$Api` and uses it as the factory's type argument. It is also the return type of `get()` and of the static `provideAlertsApi`. `get()` hands `module` and `retrofitProvider.get()` to the static method. That method wraps `module.provideAlertsApi(retrofit)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I take `Api` to be an interface nested in `Alerts`, and `ApiModule` now returns `Alerts.Api` and calls `retrofit.create(Alerts.Api.class)`. A `$`-joined name is unclear as a way to reach a nested type from Java source, and it probably no longer matches the module's signature.

So I'll import `Alerts` and write `Alerts.Api` in all three places. I'm not making a standalone type, because the module already uses the nested form. The null-check and its message stay as they are. The capabilities, credit summary and cards factories get the same edit. I won't assume every factory ends up on the dotted form, since forms and summary go their own way, so the other factories still need a look. A test should check that the factory compiles, that `get()` returns the module's instance, and that a null from the module throws with that message.